The email notification service has two problems. When a notification is sent, the exit log prints the recipient array as an unreadable object reference instead of the actual addresses. When the retry wait in the notification thread is interrupted, the code logs it, swallows the interrupt and retries anyway. Logs should show the real recipients, and an interrupted thread should stop retrying and keep its interrupted status.

In sendSsaNotification the exit log appends toRecipients to a string. It is concatenated as an array, so the log shows the default Object.toString form and not the addresses. I'll wrap it in Arrays.toString and add the java.util.Arrays import. That prints the elements and also handles a null array without throwing. The "to" without a trailing space in the message predates this and stays as it is.

In the retry path, the catch for InterruptedException around Thread.sleep(timeDiff) logs severe and falls through, so submit is set to true and the retry happens. The interrupt flag is lost, which hides a shutdown or cancel request from callers. One option is to keep retrying and only restore the flag. That is odd: the thread was asked to stop, and any later blocking call would fail at once. I'll restore the flag with Thread.currentThread().interrupt() and return submit straight away, which skips the later submit = true. The log text changes to say no retry will be done. A test should interrupt the thread during the wait and check three things: the method returns without marking a retry, the thread's interrupted flag is still set, and the exit log lists the recipient addresses.